The test helper that clicks a component only sends a button press and release, with no sign that the pointer ever reached the component. Components that react only after the pointer enters them, such as snippets opening their slice or ads opening their link, never respond to it. Simulated clicks should behave like a real user's click.

Right now `Widgets.click` posts a MOUSE_PRESSED and a MOUSE_RELEASED at x, y through `Program.post`, using button 1 or button 3 and the matching down mask. A real user always moves onto a component before clicking, so Swing delivers MOUSE_ENTERED first. Some components probably track hover in `mouseEntered` and only act on a release if the pointer is inside. Without that event, tests that click the snippet and wait for the "Headlines: news" dialog, or click an `Ad` and wait for its link in netscape.log, would probably time out.

I could add enter handling in each test, or change the components so they don't need hover state. But the helper exists to mimic the user, so I'll post one MOUSE_ENTERED at the same time, with no modifiers, click count 0 and NOBUTTON, before the press. This applies to both left and right clicks. I won't add an exit event, since real clicks don't exit either. The new slice and ad tests exercise this path.